After the broadcaster is destroyed and the Bluetooth service is started again in the same process, bulbs no longer hear grouping commands or other scheduled adverts, because nothing comes back to life. Separately, the date sync sends Sunday as 0xFF, while bulbs expect Monday as 0 through Sunday as 6. Both should work so that restarts and Sunday schedules behave correctly.

BulbBroadcast is a singleton object, so it outlives the service. onDestroy cancels the timers and drops them, and the scheduled executor probably ends up shut down too. When a new BluetoothService is created, its onCreate calls executor(), which schedules on the dead executor. The scan start then calls attachService, which sets mService but leaves mTimer, mSendTimer and timer null, so the grouping flow's delayed steps never run. I rebuild the three timers in attachService when mTimer is null. I still need to check onDestroy to confirm it nulls all three together. I also make executorService a var and replace it in executor() when it is shut down. Recreating the objects on start keeps onDestroy a full teardown, which is simpler than trying to stop it from destroying shared state. A test should destroy BulbBroadcast, build the service again, scan, group two devices, and check that the simulated bulb receives the grouping advert.

For the time sync, dayOfWeek follows Calendar numbering, where Sunday is 1 and Monday is 2. Subtracting 2 gives Monday 0 but Sunday -1, which becomes 0xFF. Using (dayOfWeek + 5) % 7 keeps Monday at 0 and maps Sunday to 6, matching the timers' day bits. The toHex doc comment mentions that Sunday case, so it needs updating.